The main screen shows no tabs at all, because the tab configuration returns an empty list. The new calendar module has a home page, but users cannot reach it. Add a calendar tab to the main screen that opens that page.

Right now `TabConfig.getTabs()` returns an empty list, so the main screen has no tab entries. The selected-tab index is separately read from MMKV and falls back to -1. The calendar module now registers its pages with ARouter; the constellation fragment uses a route like "/calendar/constellation/fragment". I want a single `TabEntity` pointing at "/calendar/home/fragment", so the calendar home is reachable as a module home page. That path has to match the `@Route` on the calendar home fragment, which I still need to check. I'm keeping the list fixed in code instead of making it configurable, since there is only one module to expose.

The entity gets the id "5" and the number 500. Its title comes from a string resource, resolved through `AppHolder.Companion.getContext()` so that it is localized. Its icon is `R.drawable.calendar_tab_icon`. Both resources are referenced through the app's R class, net.wandroidkd.kfbctsfun.jh.R, so `calendar_tab_title` and `calendar_tab_icon` must exist where that class can see them. With this change `getTabs()` needs a live application context, so it must not be called before `AppHolder` is initialized. A test should check that the list has exactly one entry and that its route is "/calendar/home/fragment". It should also check that a saved select index of -1 still resolves sensibly against this single tab.